Moving to the next question in the match quiz can crash when the adapter has no questions list, because the finish check still dereferences that list. With no list, the quiz should just finish. Otherwise it should finish when the next position reaches the end.

In the click handler, the outer guard already handles a null list: it takes the finish branch when list is null or pos is at or past its size. Inside that branch, though, the code reads questionsAdapter.questions!!.size again. If the list is null, that throws instead of calling onQuizFinish. It also compares questionsAdapter.position, not the pos the guard just tested. pos is probably the newly computed position, so the two may not agree at that moment, and the check could miss the end.

I'll make the inner condition use the same locals as the guard. It will call quizFragment.onQuizFinish() when list is null or when pos equals list.size. That removes the second read of the adapter field and keeps both checks about the same value. I'll also update the comment to match. A test should cover two cases. A null questions list should trigger onQuizFinish without throwing. A pos equal to the size should trigger it exactly once.